On the camera-with-frame capture screen, the button for switching between front and back cameras has nothing inside it, so it shows as a bare translucent circle that users can't identify. Screen readers can't announce it either. While a captured photo is uploading, the shutter is hidden but the area at the bottom stays empty, so users get no sign that anything is happening. The screen should show a recognisable switch-camera icon with a spoken description, and an "uploading" indicator with its text while the upload is in progress. The screen also needs to build cleanly.

Right now the switch-camera Button has an empty content lambda. Its colours are set (black at 0.4 alpha, white content), but it draws no icon, so users see an unlabeled circle. The AnimatedVisibility tied to `uploadImageFile is ApiResult.Loading` is also empty. When an upload starts, the shutter Button disappears because of the `uploadImageFile !is ApiResult.Loading` guard, and nothing replaces it. From the user's side the screen simply loses its shutter with no feedback.

For the button, I'll use the Material `Icons.Default.Cameraswitch` vector. It takes on the white content colour the button already sets. I'll give it a contentDescription of "Switch camera" so accessibility services have something to announce. A drawable resource would work too, but the file already uses material icons for the flash toggle, so staying with that family keeps the top row consistent.

For the loading state, I'll use the shared `LoadingStateList` component rather than writing a new spinner here. The delete-image bottom sheet uses the same component in its own AnimatedVisibility, so both screens will look the same. I'll wrap it in a full-width Column centred horizontally, with 16dp top and 8dp bottom padding and the `uploading_data` string as its description. A 12dp Spacer below it keeps the text off the bottom edge. That string comes from `com.melnotia.simorgh.drivers.core.R`, so that import and `stringResource` are needed. So are `Spacer`, `height`, `Icons` and the Cameraswitch icon. I'm passing LoadingStateList's arguments by name (`paddingTop`, `paddingBottom`, `description`). I still need to check those names against its real signature, since the delete sheet calls it positionally.

Two small fixes go with this. The hint label passes `color = Color.White` to `labelW400MelnoTia`. The component probably names that parameter `textColor`, so I'll switch to that. The shutter's click handler calls `captureAndUpload`, but the suspend helper in this file is probably `captureAndUploadImage`. I'll point the call there and confirm the name before building. Neither change alters behaviour. Both are needed for the screen to compile.

A few edge cases matter. The indicator and the shutter should overlap only while the indicator animates out, since both hang off the same Loading check with opposite conditions but the shutter returns at once. When the result arrives, whether success or error, the indicator animates out and the shutter returns, so the user can retry. The hint row still appears only when `imageFrameTypeComment` is non-null, and that logic doesn't change. For tests, a Compose UI test should check that a node with the "Switch camera" description exists. A second test should drive `uploadImageFile` to Loading and check that the uploading text shows and the shutter is gone. Moving it to a non-Loading result should bring the shutter back and remove the indicator.